Callers of PageStats cannot reuse an instance or check that its data makes sense without touching every field themselves. Similar record classes are gaining the same abilities. PageStats should offer a way to clear every field back to its empty state. It should also offer two quick sanity checks: one that a path is set and the count is not negative, and one that hits, misses and bytes are consistent.

Today PageStats is a plain holder. It has getters and setters for booleans such as ready, stale, visible, locked and pinned, numeric fields from count through misses, and a path that stays null until set. Nothing clears it in one step and nothing checks its state. Other record classes are getting reset, validate and verify methods in the same pass, so I am matching their shape rather than adding a builder or copy helper. I also need a new boolean, ready2, with only a getter. The name is unclear, but it has to be part of the state that reset clears. Reset sets every boolean to false, every number to 0 and path to null. That probably matches a fresh object, though I still need to check the field initializers.

For the checks, validate requires a non-null path and count >= 0. Verify requires hits >= 0, misses >= 0 and bytes <= totalBytes, so equal values pass. Tests should pin down that every getter returns zero, false or null after reset. After reset, validate should fail because path is null, while verify should pass because 0 <= 0. Tests should also cover bytes equal to totalBytes, bytes one more than totalBytes, and a negative count.